The e-mail backup damages what it saves. Every comma and square bracket inside the diary entries themselves is stripped, not just the list punctuation, so the text the user gets back no longer matches what they wrote. The file goes to a folder in shared external storage where other apps can read it, and it is attached through a plain file path, which newer Android versions refuse to hand to another app. If the file cannot be written, the mail is still prepared as if nothing went wrong. The backup should keep entries exactly as written and should stay out of shared storage. The chosen mail app must still be able to read it. When writing fails, the user should be told and no mail should be started.

Right now the send handler builds the backup text by calling toString on the uris list and then running replace over the whole result to drop ",", "[" and "]". That also hits the entries' own text, so "First, again" loses its comma and "[or two]" loses its brackets. The file is written to "/Personal Diary/full_backup.txt" under Environment.getExternalStorageDirectory(), and the attachment is built with Uri.fromFile on that same path. When the FileOutputStream cannot be opened, the exception is printed and the code carries on with a null stream and still starts the chooser.

For the text, I'll use TextUtils.join(" ", uris). It produces the same space-separated layout but leaves the contents of each entry alone, which is simpler than trying to tell the list's commas apart from the entries'. For storage, the file moves to getFilesDir(). The mail app can't open that path directly, so I'll add a small content provider that is not exported. It serves that single file read-only, reports "text/plain", and answers query with the display name and size that mail apps show. I'd rather write this short class than pull in a helper library for one file. The file location sits in one static helper, so the activity and the provider can't drift apart.

On the intent, EXTRA_STREAM alone does not reliably carry a read grant on an ACTION_SENDTO intent. So I'll also set the URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION. If the output stream can't be opened, I'll show a "Backup could not be written" toast and return before any intent goes out. The provider also needs a manifest entry with the matching authority, not exported and with URI grants allowed; I still need to check that part of the manifest. While I'm here I'll close cursor and db in onDestroy so they don't leak past the activity.

The test should add entries containing commas and brackets and read the attachment back through the content resolver, checking that each field appears unchanged. It should confirm the old external file is never created, that the clip data URI equals EXTRA_STREAM, and that the grant flag is set. To force the failure case, it can put a directory where the backup file goes. Then it checks for the toast, checks that no intent follows, and removes the directory before the successful send.